Right now nothing checks what happens when a guest, meaning someone who has not signed in, taps "add" on the map. That path should never show the report types or let a report reach the Reports collection. Instead the guest should get the sign-up sheet, and picking "browse as guest" should close it without any confirmation alert. I want this behaviour pinned down in the reports tests so a later change cannot quietly let guests file reports.

The reports tests start the map with startAt and check markers. They use a signIn helper and a Firestore db handle to look at the Reports collection. No test covers a guest pressing "add". The report sheet probably swaps its content for the sign-up sheet when there is no user, but nothing checks that. I will add one test. It starts a controller without signing in, counts the documents in Reports, taps "add", and reads the visible text through shownTexts. The browse_as_guest string must be on screen. The police string must not be, since it stands for the report-type list.

Next the test taps browse_as_guest. It then fetches the screen's AddReportViewModel with screenViewModel and checks that state.value.confirmationAlert is false, so leaving the sheet does not start the confirm step. Last, it counts Reports again and expects the same number. The test needs to be sure it is unauthenticated; startAt probably does not sign in by default, but I should check that the default start leaves no user. The new test needs imports for shownTexts, screenViewModel, AddReportViewModel and assertFalse. It closes the controller at the end, as the other tests do.